Price formatting is scattered across several helpers. There is a Kotlin extension in app.util, a function in app.format, and PriceFormatter classes in formatting, app.util and app.format. Screens pick whichever one they happen to import. Debt, booking, bonus, membership and service-pack prices should all go through one shared formatter so amounts and currency symbols look the same everywhere.

In this debt list, the row binding formats item.amount and item.discountedAmount with the formatPrice extension from app.util and passes view.context and true to get the currency symbol. Other places use the same or different sources: the debt total uses the same extension, while booking entries, the bonus balance, membership monthly payments and pack prices go through other helpers. Any of these sources could differ in grouping, decimals or symbol choice. The shared util.PriceFormatter.formatPrice(float, Context, boolean) groups thousands with a space, allows at most two decimals with a dot separator, and with withCurrency appends the chain's currency symbol, falling back to ruble_symbol. I am moving every caller to it rather than keeping the extension as a thin wrapper, so that no second formatting path remains.

In this file that means swapping the import and turning both extension calls into static calls with the same context and withCurrency=true. The amount type is probably Float and needs checking so the Java float parameter matches. The old helpers and their remaining callers still need a look. A test should pin down that 1500 renders as "1 500" with the symbol, that 99.5 keeps one decimal, and the fallback when no chain is stored.